The BMW Connected screen can list the same BMW vehicle more than once. When the user has five or more BMW cars, it can also crash with an out-of-range index. Separately, if the user's saved login details cannot be read, the screen fails silently and the loading spinner never goes away. The screen should list each vehicle once and never crash. When saved credentials cannot be read, it should tell the user and clear the loading state.

In the branch where bmwVehicles has at least five entries, the loop runs from 0 up to extraCarsCount. That value is abs(pmVehicleListSize - 5) and has no link to the size of bmwVehicles, so it can be larger and index past the end. I'll cap the loop at minOf(extraCarsCount, bmwVehicles.size) rather than change how extraCarsCount is worked out, because that calculation probably drives other behaviour. Both branches also add straight into vehiclesToDisplay. If that list already holds these objects, for example after an earlier pass, they appear twice. Before each add I'll check with none { it === ... }. I'm using reference identity on purpose, since distinct vehicles may compare equal by value. A test should cover an index beyond the list size, repeated population, and lists shorter than five.

In the credential-reading block, the catch only prints the stack trace. I'll add a long Toast saying "Unable to read your saved login details" and call dismissLoadingDialog() so the user isn't left waiting on a spinner.